On the account page, picking a different gender while the server can't be reached leaves the screen in a wrong state. The new choice stays selected even though it was never saved. The failure should show the "修改失败" toast, and the radio should go back to the saved choice so the page shows what the server actually holds.

The account test already switches the user to girl and checks that the stored sex becomes "2". Nothing covers what happens when that request fails. I want the test to stop ContentServer, click rb_set_user_gender_boy, wait for the "修改失败" toast, and assert that rb_set_user_gender_girls is still checked. Then it restarts the server so the later steps, like the VIP page click, still run against a live backend. That needs imports for RadioButton and server.ContentServer.

On the app side, the gender listener probably flips the radio right away and only reports the failure. So the fix belongs in the failure path of the gender change: put the radio back to the last saved value. I'd avoid holding the visual change until success, since that would alter the normal flow. The restore has to avoid firing the listener again, or it would send a second request. I also need to check that the earlier successful change updated whatever the page treats as the saved gender, so the test expects girls and not the initial value.